The message-tip settings screen sends setting updates to the server just from loading the saved settings, because filling in the switches fires their change handlers. Also, when a save fails, both the sound and vibrate preferences get flipped, not just the one the user toggled. Loading should send nothing, and a failed save should revert only the switch that changed.

Today onCheckedChanged in MessageSettingActivity handles every state change by switching on the button id, and it ends up calling NotifyRepository.updateSetting. When the saved settings are applied to the switches, presumably by calling setChecked in applySettings, each call runs through that handler and sends an update. I'll add a plain boolean field that applySettings sets while it fills in the switches, and return early from onCheckedChanged while it is set. Removing and re-attaching the listeners around each setChecked would also work, but it is noisier and easy to get wrong for one switch. I still need to check that applySettings sets and clears the field, ideally in a finally block.

Next, MessageSettingCallback2.onError writes the inverse of both soundSwitch and vibrateSwitch into ConfigPrefs, so a failure on one switch corrupts the other's preference. I'll pass the toggled switch id into the callback, and onError will write only the switchSound or switchVibrate preference that matches it. Tests should check two things: opening the screen sends no update request, and a failed save on sound leaves switchVibrate untouched.